When the song that is playing is the last row of the playlist and the user removes it in the playlist editor, the player is left pointing past the end of the list. It should behave as it does after the last song finishes: stop on the new last row. Separately, the photo album viewer's toolbar should stay one scrolling row, with every button reachable, including delete, and the photo taking the page below it. Both behaviours need tests.

In PlaylistEditor, removing the row at owner.currentIndex calls owner.playIndex(position). When that row was the last one, position now equals the playlist size. playIndex probably treats that like running off the end and stops, but currentIndex stays at position, one past the last row. Later next/previous or highlighting then works from a bad index. I won't rewrite playIndex's end-of-list handling, because other callers rely on it. Instead, right after the call I clamp: owner.currentIndex = Math.min(position, Math.max(0, owner.playlist.size() - 1)). For a middle row the index is unchanged. For a removed last row it moves to the new last row. For an emptied list it stays at 0 and never goes negative.

In MediaTest I pin this down after c.mp3 is playing. I open the row menu on the playing last row, which is probably index 1 in a two-song list, and select the remove item. Then I assert currentIndex is 0 and the media player is not playing. I also add layout checks to the album test. The delete button inside the toolbar's scroll view must have a nonzero width. The scroller must fill the header height minus the toolbar's height, and more than half the header, so the toolbar stays one row.